The confirmation that FileEntryTypeStep shows when the file entry type changes still uses an older dialog answer type from the framework. Other dialogs in the project check the shared YES/NO option type. This step should match them so the GUI code stays consistent and keeps compiling against the framework.

Right now FileEntryTypeStep casts the result of MessageDialogs.showQuestion to DialogAnswer. It passes DialogAnswer.YES and DialogAnswer.NO, and it gates the reset on isAffirmative(). Only on that answer does it store the new entryType and call getEntryWizard().resetEntry(). The rest of the GUI is settling on one framework type, DialogOption, and the check it uses is isYes(). FormComponentsDialog, LauncherTypeStep, MergedProjectsPanel and BaseTreePanel all use DialogOption with isYes() as well. This class is one of the places still on the old type.

I switch the import, the cast, the YES/NO arguments and the check to DialogOption and isYes(). The final argument of 3 and the flow stay as they are. I could compare with == DialogOption.YES, the way the wizard cancel handlers do, but isYes() matches how this file already reads. The behaviour has to stay the same. Agreeing resets the later steps. Any other answer must leave entryType untouched, which keeps the radio buttons and the stored type in agreement, as the comment says. A test should pin down both branches. Other users of MessageDialogs.showQuestion probably need a check too.